Deleting an education entry sometimes removes the wrong row from the list. This happens when the list changes while a delete request is still pending. Also, after the list is loaded, the screen does not always show the current data, so stale rows can remain. Deletes should remove exactly the entry the user chose, and the displayed list should always match the loaded data.

When a delete is requested, the code reads the id from `schoolList.get(position)` and sends the request. On success, the callback calls `schoolList.remove(position)`. That position is an index taken at request time. If another delete finishes first, or the list is reloaded before this response arrives, the index points at a different row, or past the end. I will capture the `SchoolBean` when the request is built and remove that object in the callback. Removing by object uses `equals`. If `SchoolBean` does not override it, identity still matches because it is the same instance. If a reload has replaced the list, the object is not found and nothing is removed, which is better than deleting a neighbour. The doc comment also needs to say it is the captured row, not the position, that gets removed.

In the load path, `adapter.setSchools(schoolList)` runs only inside a nested branch. When that branch is skipped, the adapter keeps showing old rows. I will add an unconditional call before the right-button visibility check, so the adapter always matches `schoolList`.

Tests should cover two overlapping deletes that complete out of order, and a load that skips the inner branch while old rows are showing.